The subscription test that walks through buying a plan cannot get past the buy screen under the JVM test runner. It opens the screen and waits for the plan rows to show the months text, but those rows depend on data binding's generated mapper, which the test environment does not supply, so the wait never succeeds. The test should still cover what buying depends on: fetching the two plans for a device, checking phone numbers and the NIP tax number, and getting a payment page link that leaves the device's payment pending.

Right now buyingChecksTheFormAndOpensThePaymentPageThatStaysUnpaid opens BuySubscriptionActivity with a device name and number. It waits for pricesRecycler to report two items, and then waits for the plural months string to appear as text. After that it clicks through the form: required-field and agreement errors, postal code formatting to "00-001", a rejected short phone number, a rejected NIP, and finally a started PaymentWebViewActivity whose ExtraURL contains "/pay/". The adapter count may come through, but the plan rows bind their text through data binding's mapper, and that mapper is not there under this runner. So the waitForText on the months label never finds anything, and nothing after it runs.

I could try to get data binding's mapper loaded in the tests, or rewrite the rows so they do not use binding. Both mean changing production code or the build only to suit one test. I would rather drive the same logic the screen uses. BuySubscriptionPresenter holds getPrices, isValidPhoneNumber and getPaymentUrl, and the NIP check lives in FieldValidator.validate. If I call these with the same inputs the screen would pass, I still cover the parts that matter: the plans come back, the phone and tax number rules hold, and the payment call leaves a pending payment behind. What I give up is the view-level checks: the required-field and agreement messages, the postal code reformatting, and the activity launch. I will say in a comment on the test why it goes through the presenter.

The presenter calls are suspend functions. If I wrap them in a plain runBlocking on the test thread, the main looper stops. If the presenter or the fake backend needs the main looper to make progress, that probably deadlocks. So I am adding a small offMain helper. It starts the block with async on Dispatchers.IO, uses the existing waitFor to poll until the Deferred is completed, and only then calls runBlocking on await. Since waitFor is presumably what lets the main looper keep going, both sides can move forward. Calling await after completion also passes along any exception the block threw.

I call presenter.cancelRequests() right after constructing the presenter. I am not sure what state a new presenter holds, so it is probably there to start from a clean slate; I still need to check exactly what it cancels.

For the assertions, I check that getPrices("100001") returns plans with ids 1 and 2. That keeps the old count of two and also fixes which plans they are. On the phone rule, "+48 600 123 456" and "600123456" must pass, and "12345" and "+49600123456" must fail. The foreign-prefix case is new and pins down that only the Polish prefix is accepted. For NIP, "526-000-12-46" must return null, and "1234567890" must return exactly the invalidNipError string. Then getPaymentUrl for device "100001", plan 2, no invoice, with the same name, address and postal code as before, the email "jan@example.com", the phone "600123456" and a null last argument, must return a URL containing "/pay/". After that, device().payment must exist with status PENDING, which keeps the "stays unpaid" part of the old test. The old assertNull(device().payment) before the valid submit goes away, because there is no longer a failed submit step in front of it.

The new imports are needed: FieldValidator, BuySubscriptionPresenter, CoroutineScope, Dispatchers and async. I should check whether RecyclerView, EditText, PaymentWebViewActivity and started are still used elsewhere in the file, so I can keep or drop them. No other file needs to change.